The item click listeners use awkward, inconsistent names, such as a lambda parameter called `adapter1` in the account-switching screen and `dLoggedDevice` in the device manager. They should use plain names matching the rest of the code, so the handlers are easier to read, without changing behaviour.

In `initData` the account list click handler names its lambda parameter `adapter1`. It reads the tapped `AccountRecordItem` through `adapter1.getData().get(position)`. The suffix only exists to avoid clashing with the outer `adapter`. The devices screen already writes `(adapter, view, position)`, and I'm also renaming its `dLoggedDevice` to `loggedDevice` there. So I'll name this parameter `adapter` too, keeping the two handlers alike.

Java lets a lambda parameter shadow a field but not a local variable. So I need to confirm that `adapter` in this activity is a field, which seems probable since `initData` uses it without declaring it. The callback presumably hands back the same adapter the listener was set on, so `getData()` should resolve to the same list either way. I could drop the parameter's use and call the outer reference directly. Keeping the parameter is the smaller change and stays consistent with the other screen.

Nothing should behave differently. A check should confirm that tapping an entry still switches accounts, and that tapping the account already signed in still does nothing.